The cookie whitelist screen still depends on the in-house wrappers unnamed.ToolbarActivity, unnamed.ActionBarHandle and unnamed.CompatSettings. These only duplicate what AndroidX AppCompat already provides. This extra layer makes the screen harder to maintain and keeps it out of line with standard AndroidX usage. The screen should run directly on the standard AppCompat activity, action bar and vector-compat setting. It should behave the same as now: the toolbar still acts as the action bar and shows the Up arrow, and vector resources still load.

Whitelist_Cookie extends ToolbarActivity. Right after super.onCreate it calls CompatSettings.setEnabled(true), then BrowserHelper.setupActivity. After that it inflates activity_whitelist and installs whitelist_toolbar via setSupportActionBar. It then gets an ActionBarHandle from getSupportActionBar and, if that is non-null, calls setDisplayHomeAsUp(true). Judging by the names, these wrappers probably map onto AppCompatActivity, ActionBar and AppCompatDelegate's vector setting. They add nothing to this screen except another layer to keep in sync.

I'll extend AppCompatActivity directly and replace CompatSettings.setEnabled(true) with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll type the support action bar as androidx ActionBar and call setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar can return null. I'll keep the order of calls: vector compat first, then BrowserHelper.setupActivity, then setContentView. This matters because the vector flag has to be set before any layout inflates vector drawables. The three wrapper imports go away and the three AppCompat imports come in. I'm not keeping the wrapper types as thin aliases, since that would leave the indirection in place.

I still need to check several things. ToolbarActivity may override lifecycle or menu methods that this class relies on, such as onOptionsItemSelected for Up handling, and that behavior would be lost. BrowserHelper.setupActivity must accept a plain AppCompatActivity. The WhitelistAdapter, ImportTask or ExportTask may also expect a ToolbarActivity. Other screens probably need the same switch, and the wrappers can be deleted once nothing else uses them. A test should confirm that the activity launches, the toolbar is the support action bar, and the Up indicator is shown. Pressing Up should still close the screen.